The details module imports the on/off timer types under alias names that differ from their real names. OnOffTimerImpl appears as OnOffTimer, and OnOffTimerViewModel appears as OnOffTimerDelegate. This makes the code harder to read and search. Every place should use the real type names.

In SwitchDetailsViewModel, the constructor parameter onOffTimer has the type OnOffTimer. That name is only an import alias for OnOffTimerImpl. The two fragments, LightBulbDetailsFragment and SwitchDetailsFragment, import OnOffTimerViewModel as OnOffTimerDelegate and cast their view model to that alias before passing it to OnOffTimerSection. The aliases make it look as if there are separate "OnOffTimer" and "Delegate" types. Searching for OnOffTimerImpl or OnOffTimerViewModel misses these uses, and the "Delegate" name suggests a different role than the interface has.

The fix is to drop the aliases and use the real names in the imports, the parameter type and the casts. Behaviour does not change, because the types are the same. The comment in SwitchDetailsFragment about which interface the view model must implement should also name OnOffTimerViewModel. Other aliases in these files, such as InAppReviewRequestDelegate and MessageBarFragment, are outside this cleanup. Other files that still use these two aliases probably need a look. Compiling the module is enough of a check, and existing tests need no new cases.